The contact input field (container, hint, text field, error line) is laid out in a plain vertical stack. That makes it hard to place the hint, input and error relative to each other, for example aligning or overlapping them without extra nesting. The field's root should become a constraint-based layout so positioning is more flexible. Screens that use this component must keep working unchanged.

The view binding `ContactEditTextBinding` types its `rootView` as a `LinearLayout`. It hands that type back from `getRoot()` and casts the inflated view to it in the bind step before building the binding with `ypayInputContainer`, `ypayInputHint`, `ypayInputText` and `ypayInputError`. The layout XML's root is changing to `androidx.constraintlayout.widget.ConstraintLayout`. Once it does, the cast `(LinearLayout) rootView` would throw a ClassCastException at bind time, so the binding has to follow the new root type. I switch the import, the field, the constructor parameter, the `getRoot()` return type and the cast to `ConstraintLayout`. The child view fields keep their types and the id lookups stay as they are.

The XML itself needs its root element changed, with constraints added to each child so the children don't all pile up at the top-left corner. The project also probably needs the constraintlayout dependency, if it isn't already there. Any caller that uses `getRoot()` as a `LinearLayout` or sets `LinearLayout.LayoutParams` on its children needs checking. A test should inflate and bind the layout without a cast error and confirm that `getRoot()` is a `ConstraintLayout`.